The history list adapter, like the other adapters, looks up its layout and view IDs through a separate resource-ID indirection (`app.config.ResourceIds`). That is a second source of truth next to Android's generated resource class. It should use the app's own generated resource references directly, matching the other adapters being moved over.

Today `HistoryAdapter.HistoryHolder` passes `LayoutIds.item_print_history` to the base holder. It resolves the preview image, label name, size and print-time views through `IdResources` constants. Those are nested types of `app.config.ResourceIds`, so every lookup goes through that wrapper instead of the generated `com.syrovia.myshop.R`. The wrapper adds nothing here: the names already mirror the resource names. It also ties the adapter to a config class that probably has to be kept in sync by hand. I could keep the wrapper and only tidy it. But the sibling adapters (navigation, print queue, goods select, print content) are all moving to `R.layout`, `R.id`, `R.color` and `R.string`, so this holder should follow the same pattern.

The swap is one-to-one by name: `item_print_history`, `item_history_preview`, `item_history_label_name`, `item_history_label_size`, `item_history_print_time`. Behaviour stays the same as long as each `R` entry names the same resource the wrapper pointed to. That still needs a quick check. Once no caller is left, the `ResourceIds` class itself can probably go in a separate step. A test should inflate the holder and confirm that all four views resolve to non-null views.